Every bottom sheet dialog built on YmBaseBottomSheetDialogFragment reaches its BottomSheetBehavior through a different accessor. Depending on the file it is a(), a_2.a(this), getBottomSheetBehavior(), getBottomSheetBehavior(this) or behavior. The status-bar helpers are just as inconsistent. The informer dialog and its siblings should all use one readable way to get the sheet behavior. That makes peek-height and callback code uniform and easy to follow.

In the informer dialog, the layout callback measures the view and caps the peek height at 60% of the screen height less d(). It then sets a().peekHeight. Later it registers animateScrollListener through a().addBottomSheetCallback. The name a() says nothing about what it returns. The sibling dialogs reach the same behavior through other names: a_2.a(this), getBottomSheetBehavior(), getBottomSheetBehavior(this) and behavior. The underlying problem is that the widgetV2.dialog package exposes several spellings of one accessor. I want one descriptive property, bottomSheetBehavior, on YmBaseBottomSheetDialogFragment.

Keeping a() and aliasing it would leave the unclear names in use. So I am moving every caller at once: the import here changes to bottomSheetBehavior, and both uses become property reads. I am not touching the peek-height math or the callback body. In the same sweep, statusBarHeight and getScreenTopOffset become getStatusBarHeight in the other dialogs. Where a dialog reads the behavior inside a nested scope, it can use a qualified this, for example this@SuccessMigrationAccountBottomSheetDialog, though MigrationUpdateBottomSheetDialog reads it there without one. Other callers of the old names in files I am not editing still need a look. A test should check that the peek height set through bottomSheetBehavior matches the capped measured height. It should also check that the scroll callback is still registered.